The shoot screen's camera relies on a camera component whose API is unreadable. Its calls are single letters such as `a`, `c`, `e`, `f` and `h`, and its listener overrides are all named `a`, told apart only by parameter type. Nobody can see at a glance which call starts the preview, stops it, releases it or takes a picture. That makes the lifecycle and capture logic hard to review and easy to break. The screen should move to the project's own camera view, with clearly named operations. Preview, capture, shutter locking and the marquee-on-open behaviour must stay the same.

Today the fragment sets up `mCamera` in its view setup. It disables the horizontal scroll gesture with `a(Gesture.SCROLL_HORIZONTAL, GestureAction.NONE)` and registers a listener with two overloads both called `a`. One receives JPEG bytes and forwards them to `onPicture`. The other receives `CameraOptions` and shows `mMarqueeView`. Sounds are turned off and the preview starts with `c()`. Across the lifecycle, `c()` runs on resume and when the page becomes visible, and `e()` runs on pause and when it is hidden; the hidden path also clears `mCapturingPicture`. `f()` runs in `onDestroyImpl`, and `h()` triggers the shot in multi mode.

The problem is not behaviour but legibility. Any reader has to reconstruct what each letter means. The same-named listener overloads are fragile: with a different parameter type, an override stops matching, and only its `@Override` annotation turns that into a compile error.

The new `CameraView` in `com.cyvorio.library.camera` offers `mapGesture`, `addCameraListener`, `setPlaySounds`, `start`, `stop`, `destroy` and `capturePicture`. Its `CameraListener` is an abstract class with empty `onPictureTaken` and `onCameraOpened` hooks. I switch each call one-for-one rather than wrapping the old component behind an adapter. An adapter would keep the opaque API alive and add a layer for no gain. `super.onCameraOpened` stays harmless because the base method is empty. The `R.id.camera_new` lookup and cast stay the same. The layout probably has to declare the new class for that cast to succeed, so that needs a look, as do the imports for `Gesture`, `GestureAction`, `CameraListener` and `CameraOptions`. Any other screen still using the old component also needs checking.

The subtle edge is the shutter lock. `mCapturingPicture` takes the return value of the capture call, and the existing comment depends on a refused capture returning false so the button stays usable. I still need to confirm in the new `capturePicture` that it returns false when no camera is open or a capture is already running. The reset of `mCapturingPicture` on the hidden path must stay next to `stop()`. The untouched `mSelectedItemCollection.f()` check against `MUTIL_MAX_SUM` is a separate class and out of scope here.

A test should pin down several things. A picture delivered through `onPictureTaken` reaches `onPicture`. Opening the camera makes the marquee visible. `getGestureAction(Gesture.SCROLL_HORIZONTAL)` reports `NONE`. A refused capture leaves `mCapturingPicture` false. Hiding the page stops the camera and clears the flag, and showing or resuming it starts the camera again. Destroy should be exercised after stop without throwing.